The security answers on the appreciation route are moving from radio-button rows, where tapping anywhere on the row picks the answer, to the app's shared checkbox, where only the box takes the tap. The route test still picks "Yes" by tapping its text. It has to keep proving that picking an answer and submitting marks the award as used.

Today `SecurityAnswer` makes the whole `Row` `selectable` with `Role.RadioButton`, and its `RadioButton` has a null `onClick`. That is why `onNodeWithText("Yes").performClick()` in `EvvomexRouteTest` works. In the new `securityAnswer`, `onClick` goes only to `AppCheckBox`, and the `Text` gets no click handler. Tapping the text would do nothing. Submit then probably would not mark the award, and `idleMainLooperWhile { award["isUsed"] != JsonPrimitive(true) }` would never finish. The callers keep their names through the `SecurityAnswer` wrapper, so the test is the only thing that has to change.

In the test I still assert that "Yes" exists, so the screen is known to be showing the answers. Then I click `rule.onAllNodes(isToggleable())[0]`. I could match the box next to the "Yes" text with sibling or ancestor matchers instead, but the row has no merged semantics anymore, so that would be fiddly. Index 0 depends on "Yes" being the first answer and on nothing toggleable appearing before it on the screen. It also depends on `CspaceCheckbox` exposing toggleable semantics, which I still need to check. The test should pin down that after ticking the first box and pressing Submit, `award["isUsed"]` becomes `true`.